The Robolectric tests for the start screen, home, settings and the screen-dump helper each call one shared helper class to wait on conditions and find the current fragment. The size and editor tests use a second helper class that does the same waiting work. Two copies of the same polling loop can drift apart in timeout, looper handling or failure messages, and a new test has to pick between them. I want all of these tests to rely on one shared support class for waiting and fragment lookup. The tests must keep the same behaviour and still be easy to call from test methods.

Right now the home test imports `StartTestSupport.await` statically and calls `StartTestSupport.currentFragment(activity)` to find the visible fragment. It uses these to wait for the privacy dialog and its text, the stored agreement, the tools page in the pager and the settings destination. `SizesTestSupport` already has `waitUntil(String, BooleanSupplier)`. That method idles the main looper 20 ms at a time, gives up after 10 seconds with an AssertionError naming the condition, and sleeps 10 ms between checks. So the two helpers do the same job, and I want only one of them.

I am keeping the `SizesTestSupport` version because the sizes and editor tests already depend on it. Moving the start, home, settings and screen-dump callers over to it is the smaller change. Going the other way would mean editing every sizes and editor test.

There is one obstacle. `SizesTestSupport.waitUntil` declares `throws InterruptedException` because it calls `Thread.sleep`. The callers I am moving probably don't all declare that checked exception. `openSettings` and `clickRow` in the settings test are private static helpers with no throws clause, and lambdas can't pass the exception out either. Adding `throws` to every caller would spread noise across the tests. Instead I will catch the InterruptedException around the sleep and rethrow it as an AssertionError wrapping the cause. An interrupt during a test wait means the test failed, and an AssertionError reports it that way. Existing callers that already declare `throws Exception` keep compiling, because a method may declare a checked exception that nothing in its body throws.

In the home test the change is mechanical. Every `await(...)` becomes `waitUntil(...)` with the same label and the same condition. Both `StartTestSupport.currentFragment(activity)` calls become `SizesTestSupport.current(activity)`. I need to confirm that `current` returns the primary navigation fragment the same way `currentFragment` did. The home test casts the result to `HomeFragment` and checks `instanceof IPPreferenceWrapperFragment`, so both of those must still work.

The same switch applies to the start test, the settings test and the `StartScreen` dump helper. After that `StartTestSupport` probably has no callers left and can be deleted. I will check the rest of the project for other uses before removing it. The editor filter test also changes at the same time: it now selects the adjust tab and waits for its panel instead of adding the panel by hand. That test already uses `waitUntil`, so it is unaffected by the signature change.

No new test is needed for the helper itself. What matters is that the migrated tests still pass with the same conditions. The privacy prompt must appear, hide after Agree, and store 1 under `KEY_AGREE`. On a second launch the stored value must be read and no dialog shown. The tools tab must switch the pager to page 1, and the settings menu must reach the preference wrapper. If any of these now time out, the consolidated helper is polling differently from the old one, and I would look at that first.